The study-history presenter stores its view in a field called `mMineView`, and its constructor parameter is called `myBookView`. Both names look like leftovers from the "Mine" and "My Book" screens. This screen is neither of those, so anyone reading or searching the presenter is pointed at the wrong screen. The view field and the constructor parameter should be named for the study-history view they actually hold. Behaviour must stay exactly as it is: the same view calls, in the same order, on every load, delete, download and error path.

Today `StudyHistoryPresenter` keeps its `StudyHistoryContract.View` in a final field named `mMineView`. The constructor takes it as `myBookView`, runs it through `Preconditions.checkNotNull`, and calls `setPresenter(this)` on it. Every call from the presenter to the UI goes through that field: `setLoadingView`, `showStudyHistory`, `showStudyHistoryFailed`, `showErrorMsg`, `setRetryView`, `startDownload`, `deleteStudyHistorySuccess` and `deleteStudyHistoryFailed`. The type is already correct. Only the names are wrong. They probably came over from a "Mine" or "My Book" presenter, and in a project that has both kinds of screen that is misleading.

The fix is a pure rename. I will rename the field to `mStudyHistoryView` and the constructor parameter to `studyHistoryView`. These names match the contract type and the presenter class, so the field and its type read the same way. I considered a generic name such as `mView`, which many MVP presenters use. I chose the descriptive name because the other fields here are already descriptive (`mBookDetailRepository`, `mSchedulerProvider`, `mCompositeDisposable`).

The null-check message still says "tasksView cannot be null!". That is also a leftover name. I will leave the string alone here, because changing user-visible text is a separate decision from an identifier rename, and a test might match on it. It is worth a follow-up.

Behaviour has to stay exactly the same, so I will check each call site as I rename it.
- The load path shows loading only when `isShowLoadingUI` is true, and its error handler hides loading under the same condition.
- A `NoDataException` still leads to `showStudyHistory(null)`. Any other error goes through `showBookListFailed`.
- On success, `showStudyHistory` hides loading every time and ignores its flag.
- `startDownload` hides loading, decrypts the URL in place only when `authUrl.isAuth()`, and then forwards it to the view.
- `deleteStudyHistory` shows loading before the request and hides it on both success and failure.

None of this logic changes. Only the receiver name does.

The field is private, so nothing outside this class can depend on the old name. I still need to check two things in the project. First, tests or reflection might read `mMineView`. That is unlikely, but it is cheap to search for. Second, the old name must not survive anywhere in this file. Java would refuse to compile if any reference were left behind, so the compiler checks that part for me. The constructor signature keeps its type, which means callers that build the presenter with a view need no changes.

For tests, a presenter test with a mocked `StudyHistoryContract.View` should cover these points:
- `setPresenter` is called on construction.
- A successful load calls `setLoadingView(false)` and then `showStudyHistory` with the list.
- A `NoDataException` leads to `showStudyHistory(null)` and not to a failure message.
- A delete calls `setLoadingView(true)`, then `setLoadingView(false)`, then either `deleteStudyHistorySuccess` or `deleteStudyHistoryFailed`.

If such tests already exist, they should pass unchanged. That is the evidence that the rename had no behavioural effect.